The temperature procedure has two block checks that compare against the same block twice in one condition. The first is the check at the player's own position that lowers Temperature by 50. The second is the check in the nearby-heat-source scan. The duplicates are harmless but confusing. A reader can easily assume a different block was meant, and every tick does needless world lookups. Please tidy both conditions so each block is tested only once. The temperature results must stay exactly the same.

The first condition in TemperatureProcedure reads the block state at the floored x, y, z position three times. Two of those reads compare against Blocks.f_49990_ and the third compares against Blocks.f_50628_. The conditions are joined by ||, so the repeated f_49990_ test can never change the outcome. The scan inside the nested loops has the same problem. For each offset it tests f_49991_, then f_50083_, then f_49991_ again. A repeat can only matter when the earlier identical test was already false, so dropping it changes nothing.

I'm simply removing the duplicate operand in each condition and keeping one test per distinct block. I considered reading the block state into a local once and comparing that. It would cut the lookups further, but it is a bigger restructure than this cleanup needs, and it would differ from how the rest of the procedure is written. The odd block field names are unclear. I won't guess which blocks they are meant to be. I also won't replace either duplicate with some other block, because that would change behaviour rather than tidy it.

Edge cases mostly concern preserving behaviour. The -50 still applies at most once per call, as the existing comment says. The scan still sets heatSourceNear on any match and does not stop early. No other code needs to change. A test should confirm that standing in each of the two checked blocks still lowers Temperature by exactly 50. It should also confirm that placing either heat block inside the scanned range still sets heatSourceNear, and that a position with none of them leaves both results untouched.